The "Others" profile tab no longer fits the app's current base classes and widgets. Several other fragments are moving to a common setup where their presenter is supplied by dependency injection, and this fragment has to follow. Its presenter field is never set by anyone, so opening the tab risks an uninitialized-property crash. It also still uses the old switch-state accessor and the old name of the payment-result callback. The tab should build again, get its presenter supplied, and keep the in-app-browser and one-click-payment toggles and the password title working as they do now.

Today OthersFragment declares mPresenter as a plain lateinit field with nothing that assigns it. The click listeners for livInAppBrowser and livPayWithOneClick call it, so any access before someone sets it throws. The sibling fragments (CardListFragment, TransactionsFragment, IdentityVerificationFormFragment, ResultRefundFragment) are all being moved to field injection with @Inject on their presenter. The clean fix is to do the same here and import javax.inject.Inject. I prefer that to having the fragment build its own presenter, because then every screen gets presenters the same way. The injection still depends on the fragment being registered with whatever component injects fragments. I need to check that wiring and confirm a binding exists for OthersMvpPresenter<OthersView>.

The list-item widget now exposes the switch state through a method, isSwitchChecked(), and no longer as a property. Both toggle listeners need that call. Their behavior stays the same: flip the switch first, then store the new state by reading it back and passing it to updateInAppBrowser or updatePayWithOneClick. The base class has also renamed its payment-result hook. The override and its super call become onPaymentResult. Inside it nothing changes: a null result or null userProfile leaves hasPass and the title untouched, and otherwise hasPass is read from isPasswordSet.

To check: other callers of the old hook name, and whether the presenter is attached and detached around the view lifecycle, since the siblings are moving to attachView/detachView. Tests should cover the toggles, that a click stores the flipped value and not the old one, and that onPaymentResult with a null result or null profile leaves the password state alone. A basic launch of the tab with the injected presenter should also confirm it no longer crashes on first click.